In ParticipatoryCampaignFragment, the local variable that holds the temporary TextWidget in addContent1 and addContent2 has an unclear name, `elo`. It says nothing about what it holds. The variable needs a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both addContent1 and addContent2 do the same steps. Each strips every widget from the model except ParticipatoryCampaignHeaderWidget and ParticipatoryCampaignTabsWidget. Each then builds a TextWidget with fixed text, "ahoj" or "nazdarek", adds it to the model and calls updateData on the adapter of `w`. The local holding that widget is called `elo`, which is unclear and hides that this is only placeholder content standing in for the real tab body. I am renaming it to placeholderText in both functions so the intent is obvious.

I am keeping the change to the name alone. The two functions are duplicates apart from the string, and folding them into one helper is tempting. That would be a separate refactor, though, and a rename should carry no risk. The variable is local, so no other code refers to it. The strings, the removeAll predicate and the update call stay exactly as they are. No test needs to change. At most, a quick check that each tab still shows its text is enough.